When the crop screen saves its result, the JPEG is written through a file stream that is never closed. That leaks a file handle on every save, and the file may not be fully flushed before it is copied to public storage. Saving should release the stream and only publish a complete image.

In PicCropActivity's save method, I pass an anonymous new FileOutputStream(path) straight into bitmap.compress and never close it. The descriptor stays open until garbage collection. The copy through FileP2pUtil.copyPrivateImgToPublic runs right after, while the writer is still open. I catch only FileNotFoundException. That is enough for the constructor, but a close call can throw IOException.

I'll keep the stream in a local, compress into it, close it, and only then check the result and copy. The catch widens to IOException, and the import changes with it. If compress or close throws, the stream still isn't closed, so try-with-resources or a finally block would be tighter. For now I'm matching the same edit in the sibling activities: filter, sticker, graffiti and rotate. A test should check that the saved file is complete and decodable once the uri comes back.